The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.fallAgeTitle`. The rest of the project refers to view ids through the standard Android `R.id` class. Because of this mismatch, the bindings for the fall assessment result screen and the other layouts probably fail to compile, so those screens cannot be built. The bindings should resolve every view id through the same `R.id` entries as everything else. Lookups, the order of checks, and missing-view reporting should all behave exactly as they do now.

Today each `bind` method in these binding classes, except the popup window one, works the same way. It opens a labelled `missingId` block and sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the view that was not found. Every one of those id assignments reads from `R.ViewIds`. In the fall assessment result binding this covers the chain from `fallAgeTitle` through `fallUserView`, including `fallHalfCircleProgress`, the result texts, the arrow images and `fallResultBtn`.

The problem is the namespace. Android's generated resource class puts view ids under the nested `id` class. `R.ViewIds` is an unclear name, and other code in the project probably does not use it. If it doesn't exist, nothing here compiles. Even if something defines it, the values could drift from the real layout ids, and lookups would then return null for views that are present. I still need to confirm that every name used has a matching `R.id` entry. That includes the snake_case ones elsewhere, `amap_map_view`, `google_map_view` and `tv_value`, and the odd casing in `physiotherRecycleVIew`. Each should match the layout XML as it stands.

The fix is to point every id reference at `R.id` and change nothing else. I could leave the references alone and add a `ViewIds` holder that mirrors `R.id`, but that adds a second source of truth that has to be kept in sync by hand. It also makes these classes differ from every other binding. Using `R.id` directly keeps the bindings matched to the layouts.

The change must keep behaviour the same apart from where the ids come from. The lookup order stays as it is. That order matters, because only the first missing view in the sequence is reported, and reordering would change which name the error shows. The type behaviour also stays: a view of the wrong class under an id still throws ClassCastException at the assignment, not the missing-view error. The same applies to `fallHalfCircleProgress` as a `HalfCircleProgressBar` and to `fiveQiRadarChart` as a `RadarChart`. The single-lookup binding for `tv_value` follows a different pattern, declaring `int id` directly and casting the root to `LinearLayout` first. It needs the same namespace switch while keeping its order, so the root cast still fails before the child check.

The same rename is needed in every binding that uses `R.ViewIds`. That includes the five-qi sport binding, the G4 guide webview, the body fat and body result bindings, both realtime GPS map views, the contract footview, the 4G head item, the fall assessment main layout, the popup window and physiotherapy. Any further binding should be found with a project-wide search for `R.ViewIds`. When nothing references it any more, whatever defines it can be checked and probably removed.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second case should remove one required view, for example `fallAgeTitle`, and check that the NullPointerException message names the right resource. A third should remove two views at once and check that the one reported is the earlier one in the lookup order. The most basic check is simply that the module compiles.